The region and weather enums expose their values through accessors named getKey2 and getKey3. Nobody reading a call site can tell from these names that one gives the region code used to index the downloaded config and the server token update, and the other gives the text shown to users. The weather type's getKey2 means something else again. This makes config lookups and settings code hard to follow and easy to misuse. Give these accessors names that say what they return. Every lookup, label and server call must behave exactly as it does now.

In this manager every per-region getter follows one pattern. If the selected location is LocationName.Automatic, it returns an empty string. Otherwise it casts configMap.get(selectedLocation.getKey2()) to a JSONObject and reads one field: BecomeAMemberNumber, GetInsuranceNumber, BecomeAMemberEmail, GetInsuranceEmail, Address, hotline_number or sos_message. A JSONException is caught and also yields an empty string. The sos_numbers getter reads a JSONArray from the same region object and joins the entries with ";". The value getKey2 returns is plainly the region's config key, but the name hides that.

The cause is naming, not logic. The same getKey2 is used in WeatherManager to index configMap, in UpdateActivity and P2_ValidateMemberActivity as the region argument to updateFirebaseToken_Region_Language, and, on the weather type, to build entry names such as "forecast_hr". getKey3 feeds the region text in SettingsFragment. I want LocationName's accessors to become getRegionCode and getLabel, and the weather type's to become getConfigKey. The two getKey2 methods get different names on purpose, because one is a region code and the other a weather entry prefix, and a shared name suggests a link that doesn't exist.

I could add well-named methods next to the old ones and migrate slowly. But then both spellings would coexist and new code could pick either. A straight rename lets the compiler find every caller. The enum definitions themselves probably need only the method names changed, and I still need to check them. The returned strings must stay exactly the same, because they match keys in the downloaded config and values the server already stores.

The behaviour has to come through untouched. The Automatic guard, the JSONException fallback to "", and the sos_numbers quirk all stay as they are. That quirk is that an empty array yields null rather than "", which the comment there records. In WeatherManager the upper-cased has() check and the lower-cased weather key, built as the key plus "_" plus the language, must still compose the same way. The AdriaticSea custom forecast URL must still compare against "forecast". In SettingsFragment the dialog entries and their index-to-case mapping, and the "Automatic (…)" text, should only switch accessors. I also have to change the other files that call these methods and aren't in this set, and a project-wide search for getKey2 and getKey3 should come back empty.

The build itself proves that no caller still uses the old names. A test should check that for each of AdriaticSea, BalticSea and BalearicIslands the region code matches a key in a sample config, and that each getter returns that region's field. It should also check that Automatic returns "", that an empty sos_numbers array still gives null, and that the labels shown in settings are unchanged.